The store screen state exposes its store list, categories, detail items and detail technicians as raw lists. Kotlin callers therefore see untyped elements and must cast before reading fields like a technician's id. These lists should carry their real element types so store code reads them directly.

StoreState declares list, categories, detailItems and detailTechs as raw java.util.List. The new store actions need typed access. selectStaff, for example, reads reviewStatsState.value.detailTechs.getOrNull(index) and then tech.id. With a raw List that element comes back untyped, so every call site would need a cast. The cleaner fix is to give each field its element type: ServiceStore, StoreCategory, StoreItem and StoreTechnician. This means importing the three model classes that the file does not import yet. reviews stays raw because its element type is not settled here. ChatState, DoctorState and MembershipState get the same typing alongside.

The StoreState.copy helper still takes List<Any?>? for these parameters and passes them to the constructor. I need to check that this compiles against the typed Java fields, or narrow the parameters as was done for DoctorState. A test should read a technician's id from detailTechs with no cast and check that selectStaff toggles technicianId.